The year panel's code is hard to follow. Its field setup uses calls whose names do not say what they do: one that looks like an "index" call actually sets the field's width, and the label, code tag and input box are reached through vague names. Its comments also refer to storing and loading values under method names the class does not have. I want the panel to read in its own consistent vocabulary, with comments that match the code. It must still plug into FormPanel and behave exactly as before: same layout, same empty-year handling, same load and save timing.

Today YearPanel builds one ChoiceField for the year, code "02". It calls setIndex(4) to size the field, adds a blank first item, and adds 2005 through addShortItem. It then lays out the field's titleLabel, headerPanel and component in a GridBag row, and registers component as "f1". The FormPanel hooks are implemented directly. saveToModel writes getShortValue into data, or clears data.valueSet when the field is empty. loadFromModel does the reverse, and onChange and computeTotals are empty. The comments, though, speak of storeValues and loadValues. Anyone reading them looks for methods that do not exist, and the field accessor names hide which part is the label, which is the numbered code tag and which is the editable input.

I am rewriting the panel in the vocabulary its comments already use. The field is sized with setMaxLength(4) and the year is added with addYear. The layout reaches label, codeLabel and input, and "f1" is registered on input. The panel's own methods become storeValues, loadValues, onBeforeSave and onAfterSave. The header comes from getTitlePanel, the filler row uses setCellConstraints, and values move through getValue and setValue. I still need to check that each of these matches its old counterpart. In particular, getValue must hand data.setValue the same short that getShortValue did, and input must be the same widget that component was, so registration and focus handling do not shift.

The obvious alternative is to rename the hooks on FormPanel itself. But other panels, such as the Anexo H quadro 3 panel, still override saveToModel, loadFromModel, onChange and computeTotals, and FormPanel probably calls those names. Renaming them there would touch every panel. Instead I keep thin overrides at the bottom of YearPanel that forward each FormPanel hook to its new name. The framework keeps working unchanged and the body of the class reads in its own terms. onBeforeSave and onAfterSave take over the empty bodies of onChange and computeTotals, so nothing gains behaviour.

Behaviour has to stay exactly as it was. An empty year only sets valueSet to false and leaves the old value in data. An unset value clears the field on load instead of showing a stale year. The blank first item stays, so the year can still be left empty. The constructor order is unchanged: layout, then onInit, then the initial load, and only then addActionListener(this). That way the first load does not fire the panel's own listener. The weighty 1.0 filler in row 1 still keeps row 0 at the top.

A test should pin the round trip. Setting 2005 and saving through saveToModel must reach data with valueSet true. Clearing the field and saving must leave the stored value alone but set valueSet false. Loading with valueSet false must clear the field. It should call the FormPanel hook names, not the new ones, to prove the forwarding works. It should also check that the field still takes at most four characters and that "f1" resolves to the input widget.